In the order summary screen, the field bound to the "shipping price free" label is named shippingPriceLabel. That name doesn't say the view is the free-shipping indicator. It is easy to mix up with the shipping price text itself, and it doesn't match the neighbouring giftPackingPriceFreeLabel. The field should carry a name that says what the view is, and the view binding should keep finding the same optional view and clearing it on unbind as it does today.

The view binding for OrderSummaryFragment looks up R.id.summary_detail_order_footer__label__shipping_price_free with Utils.findOptionalViewAsType as a TextView. It assigns the result to target.shippingPriceLabel, and unbind sets that field back to null. The ID says "price_free", and the sibling gift packing pair uses giftPackingPrice and giftPackingPriceFreeLabel. The shipping field name breaks that pattern and reads as though it holds the price, while footerShippingPrice is the one that holds it. The binding class refers to the fragment field by name, so the rename has to happen in both places together. I am renaming the field to shippingPriceFreeLabel and updating the assignment, the "field '...'" description string used in error messages, and the null-out in unbind.

The resource ID stays the same, and so does the lookup call and the TextView type. The view is still optional, so layouts without it still bind to null as before. The rest of the project probably also needs attention. The field declaration and its binding annotation on the fragment, and any code that toggles visibility or sets text through the old name, still need a look so the rename is consistent and everything compiles. A test should check two things: the free-shipping label is bound when the layout contains the ID and is null otherwise, and after unbind the renamed field is null.